On the wedding celebration list screen, switching the sort to "hottest" or "newest" after scrolling into later pages requests the wrong page and shows wrong or missing items. A pull-to-refresh can also briefly show stale rows. Switching sort should restart from the first page, and the list should clear right away on refresh.

The zuire and zuixin handlers each set order, clear data and call getData. They never reset page, and they never update the "page" entry in params. So after loading more, switching sort sends the old page number with the new order. Since the callback appends, the list starts from the middle of the new ordering. The fix is to set page to 1 and write it into params before getData, matching what the refresh path probably already does. Resetting only the field would not be enough if getData reads params as they stand. I still need to check how getData builds its request.

In the refresh branch, data.clear() runs but the adapter isn't told until the callback. That leaves the ListView holding a stale view of an empty backing list, which can cause a mismatch or crash if the user touches it. Calling ad.notifyDataSetChanged() right after clearing keeps them in sync. The sort handlers probably want the same. A test should check that switching sort after paging sends page=1 and shows only first-page items with no duplicates.